AdItem's fields and setters are named label, offset and length, but the VAST parser actually stores a MediaFile's type, width and height in them. That misleads anyone reading or using the class. The names and the class description should state what the values really are.

Right now AdItem describes itself as a Uri with a label, an offset and a length, and it has setLabel, setOffset and setLength. The parser fills them from a MediaFile node. It puts the "width" attribute into offset, "height" into length and "type" into label. The class behaves correctly, but the names hide the meaning, so a reader has to trace the parser to know that offset is a pixel width. I will rename the fields and setters to type, width and height and rewrite the Javadoc to say this is a media file's Uri with its type, width and height. I keep the note that fields hold Java defaults until set. This is a rename only: the types and the defaults stay as they are.

The callers in VastParser's media-file parsing need updating to use setType, setWidth and setHeight. Any other users of the old setters probably need a look too, along with the rest of the misnamed setters in the same parser cleanup. A test should parse a MediaFile with width, height and type attributes and check that each value lands in the matching field. It should also check that a missing or non-integer attribute still gives a null item.